Several organization calls quietly ignore failures from the platform. Deleting or editing an organization never looks at the response, so a rejected request (deleting a parent that still has children, editing an id that doesn't exist) looks like success. Creating, fetching by id, listing, getting the tree and looking up by path parse the data field directly. A rejected request then turns into a NullPointerException or a half-filled object instead of a clear error. Every organization call, with or without an explicit token, should raise IllegalRequestException when the platform answers with a non-zero code.

Right now OrgService mixes two ways of handling responses. The name-like search, and probably listOrgInfoByOrgCodes, pass the BaseHttpVO to HttpClientRequestUtils.convertToData. getOrgList, createOrg, getOrgById, getOrgTree and getOrgListByOrgPath do something else: they call baseHttpVO.getDataJson().toString() and hand the text to JSONObject.parseObject. That path never looks at the response code. If the platform rejects the call and leaves data empty, toString() throws a NullPointerException before parsing starts. If data is present but meaningless, the caller gets an object that looks valid. The token overloads of editOrg and deleteOrg are worse, because they drop the BaseHttpVO entirely. Their no-token siblings carry comments saying nothing is returned, which in practice means nothing is checked.

The root cause is that only convertToData applies the non-zero-code rule. As I understand it, it throws IllegalRequestException before parsing. Every read that skips it also skips the check. The obvious fix is to route all five reads through convertToData with a TypeReference. createOrg and getOrgById currently pass BaseId.class and OrgInfo.class, so they get TypeReference<BaseId> and TypeReference<OrgInfo> instead. I could add a code check in front of each JSONObject.parseObject call, but that would duplicate what the helper already does. It would also leave two parsing styles in one class when the class should have one. After this, the JSONObject import has no users and can go.

The void operations need a different treatment. editOrg and deleteOrg have no payload, so calling convertToData on them would mean parsing a data field that is probably null on success. That could go wrong for the opposite reason. For these two I'll keep the BaseHttpVO from putRequest and deleteRequest and compare getCode() with 0 myself, throwing new IllegalRequestException(new BaseResult(baseHttpVO)). I still need to confirm that BaseResult is imported in this file and has a constructor that takes a BaseHttpVO. The no-token overloads only delegate, so they get the new behavior without extra logic. I'll update their comments to say a non-zero code now surfaces as IllegalRequestException.

Callers will notice the change. Anyone who relied on editOrg or deleteOrg never throwing will now see an exception. Anyone catching NullPointerException from a read will now get IllegalRequestException instead. Both are the intended outcome, but it is a change in behavior, even on the methods marked @Deprecated. PositionService has the same gaps. getPositionById parses the data without a code check, and modifyPositionLevel ignores its PUT response. I'll give them the same two treatments so the services stay consistent.

The edge cases that matter are the ones where the platform really does refuse. Deleting a parent that still has a child should throw. So should editing after swapping in an id that was never created, creating with an empty name, and fetching an unknown id by getOrgById. Calling getOrgList or getOrgTree with a token that was never issued should throw too, and that also covers the explicit-token overloads directly. getOrgListByOrgPath with a path whose middle segment doesn't exist should throw as well. For positions, an unknown id in getPositionById and an empty level name in modifyPositionLevel are the matching cases.

The tests should pin down the exception type for each of those failures, using assertThrows(IllegalRequestException.class, ...). The existing success assertions stay in each test, so they also confirm that convertToData binds BaseList, BaseId and OrgInfo the same way the direct parse did: names, leaf flags, parent ids and path order all unchanged. That guards against a TypeReference mismatch hiding inside the refactor.